On the Stock Connect screen, the market shown can drift out of step with the selected tab. If the pager starts on a page other than the first, or the starting market is SZMK, or a selection event repeats, the SH-HK page can end up showing SZ-HK data and the reverse. Each page should always show its own market.

Right now onPageSelected toggles marketID on every page selection, swapping MAMK and SZMK with no regard to which position was chosen. The comment above it admits this only works while three things hold: the starting market is MAMK, the pager starts on page 0, and there are exactly two pages. If any of these breaks, the pairing inverts and stays wrong. That could be a restored state, an initial page of 1, or onPageSelected firing for the page already current. Toggling stores state that can go stale, and the position passed to the method already tells me which page is active.

So I'm deriving the market from position. Page 0 is MAMK and any other position is SZMK, which matches the data source order built in setupStockConnectTabs. I'm also updating the comment there so it speaks of a mapping rather than a flip. The quote fetch check using hasQuoteData(position) is already keyed by position, so it doesn't change. A test should start the pager on page 1, or fire the same selection twice, and check that marketID matches the position every time.